The installed-apps screen, like the other My Apps tabs, is hard to read and easy to break. Its web request passes a bare 1 as the HTTP method and a bare 1009 as the id that the success callback must match. It also hands a bare 5000 to the download-progress request. Two view fields break the member naming convention, and view lookups carry needless casts. Please replace these unexplained numbers with named values shared across the tabs and tidy the naming and casts. Behaviour must not change: same request, same response matching, same progress polling, same counts text.

Right now the fragment's request method sends the installed-apps call with getServerResponse(1, Constants.INSTALLED_APPS_URL, 1009, ...). onSuccess then accepts a response only when pRequestID equals 1009 and the object is a ResponseObjectEntity. requestAGManager calls mAGManager.requestAllDownloadId(5000), and its comment says that it is called only when the response holds at least one app and that 5000 passes through to AGManager unchanged. AllFragment does the same thing with 1012 and 5000, and there the comment calls 5000 a repeat interval in milliseconds. So the same meaning is typed out by hand in several fragments, and the method 1 and id 1009 must agree in two places with nothing tying them together.

For the HTTP method I will use Volley's own Request.Method.POST rather than a project constant. The library already names it, and it should be the same integer as the 1 passed today, though I want to confirm that against the Volley version in use. For the request id I will use a shared class of network request ids. This id is only a tag that the send site and onSuccess compare, so its exact number matters less than two things: it must be the same reference in both places, and it must not collide with the ids used by AllFragment, CollectionsFragment and the others. For the progress argument I will use a constant in Constants, and it has to keep the value 5000, because AGManager probably treats it as the polling interval. If that value drifted, the app would poll at a different rate with no error shown.

The comments need updating as well. The comment at the send site explains 1009 by number, and the one in requestAGManager mentions 5000. Both should describe the role of the value instead. The same kind of comment edit applies in AllFragment, where "5-second task" and the 1012 reference appear.

The naming cleanup renames lUpdateLayout and lUpToDateLayout to mUpdateLayout and mUpToDateLayout. Elsewhere the l prefix marks locals, such as lWebServiceManager and lRequestInstalledAppsJObj. Every use has to move with the rename: the view lookup in onCreateView, the hiding in the request path, and the showing in updateUI. The explicit casts on findViewById can go because the generic signature infers the target type. That needs a compile SDK or support library recent enough to provide it, which I should check, and the other fragments and OSUpdateAdapter get the same treatment. In updateUI, String.valueOf(size + appendApps(size)) wraps an expression that is already a String, since an int plus a String concatenates. Dropping the wrapper keeps the text identical, and setText still gets a CharSequence.

There are some edge cases. If the new request id happened to equal another fragment's id, a callback could be misrouted, so the shared class should hold distinct values. The empty-list paths are unchanged, because sections become visible only when their list is non-empty, and both sections are hidden again before each request. The removed String.valueOf must not change the "1 app" versus "3 apps" wording, and it cannot, because appendApps is still applied to the size.

A test should check that the installed-apps request goes out as a POST to INSTALLED_APPS_URL. It should check that onSuccess handles a response tagged with the id that was sent and ignores one tagged with a different id. It should check that requestAllDownloadId still receives 5000. For the counts, the text should read "1 app" for one entry and "3 apps" for three, and each section's header layout should be visible only when its list has entries.